Two things misbehave in the indexing service. First, "addreplace" wipes every document of the items' document type before indexing the new items. Posting one case deletes all other cases. It should instead add or replace only the posted items: a document with the same id is overwritten, and nothing else is removed. Second, the index info shown for a bulk load that is still paging through its data source says "submitted" until the task finishes. A task that has begun and reported progress should show as "running" until it is done, so operators can tell a stalled queue from active work.

Today the private `index` method takes a `replaceDocumentsOfType` flag. `addReplace` passes true, and for each document type the items route to, `index` first calls `solrServer.deleteByQuery` on `__type` with that type's `type_field_value`, then indexes. So an add-replace of one case erases every other case. The wanted meaning is narrower: add or replace by id. Indexing a document with an existing id already overwrites it. The simplest correct fix is to drop the delete entirely and drop the flag with it. `addReplace` and `addUpdate` then both call `index(items, keepOnlyDocTypeName)` with the two-argument form. I also update the javadoc on both `addReplace` overloads so they describe by-id replacement rather than type replacement.

I could keep the flag and delete by the posted items' ids instead. That would be redundant, since the indexer already replaces by id. It would also open a window where the documents are missing. Removing the flag is cleaner. The public `addReplace` and `addUpdate` signatures stay as they are, so callers are unaffected. Whether anything else relied on the type-wide wipe, such as a reload path, probably deserves a quick look. `clearindex` remains the explicit way to empty things.

For the tracking status, the loop over `TRACKED_TASKS` writes "finished" when the future is done and "submitted" otherwise. Meanwhile `addOrReplaceTrackingEntry` writes a "running" document while the task reports progress. The next rebuild of the tracking documents probably overwrites that with "submitted" again, so a long bulk load flips back between pages. The status rebuild has no memory that the task ever started. I add a synchronized set, `RUNNING_TASKS`, keyed by the same tracking id. `addOrReplaceTrackingEntry` adds `trackingId(task)` to it, and the rebuild then picks "finished" if the future is done, "running" if the id is in the set, and "submitted" otherwise.

The edge case is resubmission. When a task is put into `TRACKED_TASKS` again under the same id, the old running mark must not leak onto the new, not-yet-started task. So I remove the id from `RUNNING_TASKS` inside the same synchronized block that puts the task and submits it.

There is an ordering question. If the executor starts the new task and reports progress before the removal, the mark would be lost. Removing before `TASK_EXECUTOR.submit` avoids that. I don't clear the set when a task finishes, because `isDone` is checked first and "finished" wins. The set stays bounded by the number of tracking ids.

The tests should pin down both behaviours. For add-replace: index cases 1 and 2, then add-replace 2 (retitled) and 5. Expect two items indexed, three cases in total, and only one document matching "Second", which shows the old case 2 was replaced rather than duplicated. For status: serve a first page whose "next" link points at a local server that blocks until released, start a Cases bulk load, and poll the index info until it reads "running". Then release the page and wait for "finished". The polling must be bounded so a regression fails instead of hanging, and the blocking server must be released and stopped in a finally block.